On a database version upgrade, the upgrade path drops tables but never rebuilds them. One drop statement also targets the attachment table twice, so the track table is never dropped. After an upgrade the app is left without its tables. Upgrades should leave a complete, freshly created schema.

The helper's upgrade method runs a series of drop statements, including SQL_DROP_TABLE_09, SQL_DROP_TABLE_10, SQL_DROP_TABLE_11 and SQL_DROP_TABLE_14, and then returns. Two things are wrong. First, SQL_DROP_TABLE_10 is a copy-paste of 09 and drops TABLE_NAME_ATTACHMENT a second time, so TABLE_NAME_TRACK survives the upgrade. Second, nothing recreates the schema, so after an upgrade the dropped tables are gone and later queries probably fail. I'll point 10 at TABLE_NAME_TRACK and call onCreate(db) at the end of the upgrade.

If I only added onCreate, it would hit the leftover track table. Its CREATE TABLE has no IF NOT EXISTS, so it would probably throw. The two fixes need to go together. I still need to check that every table onCreate creates has a matching drop in the upgrade method, otherwise the same collision comes back.

Dropping and rebuilding loses user data. That is accepted here, since the method already drops most of the tables.

A test should upgrade a database from an older version and confirm that every table exists afterwards. It should also confirm the track table is empty and has the current columns.